The push registration code and its tests go through unclear short identifiers (such as c_2.b and q) to check whether Google Play services is available. They should use the readable Play services availability API instead. Tests need to keep forcing a non-zero availability result, such as 2 for "must be updated", and then reset it to 0. Today the intent of these checks is hard to read and hard to maintain.

In PushClient's "event_register" branch, c_2.b.a(context) returns the availability code. A result of 0 starts RegistrationIntentService. Otherwise q.b(resultCode) decides whether to store "GooglePlayServices_error_resultCode: N" under registration_error. PushTest forces that code by assigning c.c.a.a.e.c_2.b.result: 2 in the update test, and 0 in tearDown and before the retry. I'm replacing the lookup with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and the error check with GooglePlayServicesUtil.isUserRecoverableError. The test has to move with it.

The test relies on a writable result field. So the GoogleApiAvailability the test sees has to be a singleton whose getInstance() always returns the same object, carrying a public result that isGooglePlayServicesAvailable returns. That class probably still needs a look to confirm it exposes this. I'd rather set the field on the singleton than pull in a mocking framework, because the test already drives the flag by assigning it directly. The test should still pin the behaviour. With result 2, no service starts and the callback reports "GooglePlayServices_error_resultCode: 2". After resetting to 0, registration runs. tearDown must reset to 0 so later tests aren't affected.